When a login attempt gets the 402 response, the one that shows the "Currently You can't login with Teacher." toast, the screen also puts the server message into the error text under the form. The user should see only the toast for that case, not both.

Right now the status checks in the login response handler are not chained. The branch that shows the teacher toast ends, and then a separate `if` tests for 403. A 402 body fails that test, so it drops into the generic `else`, which sets `tv_error` to the message. The user gets the toast and a redundant error line. I can fix this by turning the 403 check into an `else if`, so the 402 case and the 403/generic cases exclude each other. I could instead add a status check inside the `else` or return early after the toast. Chaining is the smallest change and matches how the branches are meant to read. I will also rewrite the existing comment, since it describes the fall-through that I am removing.

One edge case needs a look. Inside the 402 branch the toast sits under an inner role condition. If a 402 arrives with a different role, it probably now shows nothing in `tv_error`, where before it showed the message. A test should pin down three things:
- A 402 teacher response shows the toast and leaves `tv_error` untouched.
- A 403 still routes non-role-1 credentials to the teacher endpoint.
- Other statuses still set `tv_error` from the message.